Each joystick key starts a polling timer when it is created, and that timer runs forever. When a joystick leaves the screen, for example because the key bar closes or the keyboard is switched, its timer thread keeps running and keeps driving the view. A cancelled touch also leaves the thumb stuck off centre. Joystick polling should live only while the joystick is on screen, and a cancelled touch should stop movement.

Today the JoystickView constructor creates a java.util.Timer and schedules a JoystickTimerTask every 20 ms, starting 20 ms later. Nothing ever cancels it. Every inflated joystick therefore leaves a live "Timer-N" thread behind, and that thread holds a reference to the view. I will tie the timer to the window lifecycle instead. onAttachedToWindow creates and schedules a fresh Timer, and onDetachedFromWindow cancels it. A cancelled Timer can't be scheduled again, so I create a new one on each attach rather than once in the constructor. That also covers a view that is detached and then re-attached. The task reads normalizedX and normalizedY on the timer thread while touch handling writes them on the UI thread, so I mark both volatile. That way the poller sees updates, including the zeroing on release.

ACTION_CANCEL currently falls through and leaves pressed set with a non-zero deflection. The timer would keep moving the mouse, so I handle it the same way as ACTION_UP. A test should open a session with a joystick keyboard selected and snapshot the live threads whose names start with "Timer-". It should then dismiss the key bar and check that the joystick's timer thread is gone.